The callback used by the message and chat fetch requests is named as if it delivered search results. It actually delivers a batch of messages plus a reference cursor. The name misleads anyone reading the sync code. It should be named for what it carries, with behaviour unchanged.

Right now the helper in this class that fetches an account's messages after a ref passes an anonymous SearchResultCallback to MessageFetchRequest. In onResults it stores refMid as the new cursor and puts each message into the got map. Nothing about this is a search. The interface just hands over a refMid and an array of Message, or an error code. ChatFetchRequest, MessageSyncCallback and GroupMessagesCallback use it the same way. I am giving the interface a name that matches that contract, MessageListCallback, and leaving its two methods as they are. That way every implementer keeps compiling once only the type name changes.

This is a pure rename. The import and the anonymous class here change, and so do the fetch request constructors and fields, the two callback classes, GMRequestService's messageCallback field and GroupTest. It fits with the room-list callback being renamed alongside. No behaviour changes, so the existing fetch tests should pass with only the type name changed. They still need to check that the cursor comes back and that messages land in the map.